On a matching exercise, a learner can still remove a matched answer after tapping to check their answers. This changes the answers that were graded. Once answers are checked, removing a match should do nothing, the same way missing-paragraph answers already stay locked.

Right now `MatchingAnswerRemoved` in `AIAppExerciseViewModel` always drops the key from `answers`, with no guard. The sibling `OnMissingParagraphUnselectTapped` already skips its update when `corrections` is non-null. So the matching removal is the odd one out. After `CheckAnswersTapped`, a removal would quietly change the state that the corrections were computed from. I'll put the same kind of guard on the removal. It only updates state when `currentState.canAnswer()` holds and `corrections` is null; otherwise it is a no-op. I'm including `canAnswer()` as well because it probably covers other states where answering is closed, and removing an answer is a form of answering. What `canAnswer()` checks still needs a look.

For the test, I'll extend the existing removal case. Removing "B" still leaves A→1. Then it calls `CheckAnswersTapped`, tries to remove "A", and asserts that the answers stay A→1.